In the pay-type screen, the method that makes Alipay the payment choice is named initSwipeBack. That name says nothing about what it does. It unchecks WeChat, checks Alipay and sets payMethod to "alipay". The name misleads anyone reading the checkbox and layout listeners or the comment about unchecking. The method should be renamed for what it does, with no change in behaviour, matching the other activities that share this misnamed pattern.

Today initSwipeBack in this activity is called by the alipayCheck listener when it becomes checked and by the alipayLayout click listener. It unchecks weixinCheck, checks alipayCheck and sets payMethod to "alipay". It is the counterpart of selectWeixin, so the natural name is selectAlipay. The same misleading name appears in several other activities. In PayShopActivity it does the same job. Elsewhere it binds listeners, loads order info, opens the city selector, handles a refund, hides the keyboard or submits an order. Each of those gets a name for its own job rather than one shared name.

The change is purely a rename. The method is private, so only its two call sites here and the comment above the weixinCheck listener refer to it. That comment explains why unchecking the other box fires with false and why the isChecked guard stops the two from looping, and it needs to name selectAlipay. The looping behaviour itself stays the same. There is nothing new for a test to pin down beyond what already holds: tapping the Alipay row or box leaves only Alipay checked and payMethod set to "alipay".